The rename loader callbacks still call fragment and framework methods through unclear one- and two-letter names such as U(), a(2003) and a(intent). The rename flow should read in terms of the real AndroidX APIs, so maintainers can follow it and keep it consistent with the other fragments being cleaned up.

Today, RenameLoaderCallbacks shows the progress dialog and then gets the hosting activity through fragment.U() to build the GroupRenameLoader. When the load finishes, it dismisses the dialog, clears loaderInitialized, and tears down loader 2003 with getLoaderManager().a(2003). It then sends the pop-to-tag intent targeting "PlayFiGroupsFragment" with broadcastManager.a(intent). Those calls stand for getActivity(), destroyLoader and sendBroadcast. The sibling fragments are moving to getActivity(), getArguments(), LocalBroadcastManager.sendBroadcast and the proper lifecycle names, so this class should use the same names.

The behaviour has to stay identical: same loader id, same intent action and extra, same ordering of dismiss, flag reset and destroy. I still need to confirm that the fragment's broadcastManager field is typed as LocalBroadcastManager, or this will not compile. A test should check that onLoadFinished dismisses the dialog, resets loaderInitialized, destroys loader 2003 and broadcasts the pop intent.